The comments in ProfileListPresenter say the loading indicator is "hidden", but the code calls showLoading(). This misleads readers about what updateAttention and loadNoLookList do. The comments should describe the real behaviour, matching the wording already being corrected in the sibling presenters.

In updateAttention, the comment says the loading indicator is hidden even when the tag matches no case. The call right below it is showLoading(), and it runs before the switch on _tag. So the indicator is actually shown for every tag, including ones that match neither case 3 nor case 4. The javadoc on loadNoLookList makes the same mistake in reverse: it says that, unlike updateAttention, this method does not hide the indicator. The real difference is that it does not show it. The word is inverted in both places. Whatever hides the indicator afterwards probably sits in the subscribers, but I haven't confirmed that for this class.

This is a comment-only fix, so no behaviour changes and there is no test to write. I'm changing just the one verb in each comment and keeping the point each one makes: updateAttention shows the indicator even for unmatched tags, and loadNoLookList skips showing it. The same word is being fixed in AllNoLookMyHomePresenter and AllNoLookHisHomePresenter, so all of them now read alike.